After a successful refund from a trade's detail, confirming the result page leaves the result on screen instead of going back to the trade detail. The merchant should land back on the trade detail, where the refund now appears, after confirming the result.

Today, when the refund succeeds, RefundConfirmPresenter shows RefundResultFragment through interaction.changeFragment with the second argument false. It does this in two places: the normal success path, and the error branch that still builds a result from refundModel. Judging from the confirming comment I want to write, PayRefundActivity handles "confirm" on the result by popping back past the confirm page. That only works if the result page sits on the back stack. Without that entry, the pop probably removes the confirm entry underneath and leaves the result page showing. Passing true in both places puts the result on the back stack, so the pop reaches the trade detail.

I'd rather change this flag than special-case PayRefundActivity's pop logic, because the activity's back handling already assumes a stack of detail, confirm, then result. I still need to check how changeFragment uses the flag and what the activity pops to. A test should go from the list into the trade detail, refund, confirm the result, and assert that TradeDetailFragment is showing with the refund listed under 退款记录.